When the staggered list of materials and notes, used in search results and a goods' story list, loads a further page, the new rows are reported to the list as a change to existing rows. The report starts one row too early and ignores any header. As a result, newly loaded items may not appear correctly, and one old row is needlessly rebound. The list should report each further page as new rows inserted directly after the rows it already holds, so paging works and looks right.

Today addStaggerItems, when data is non-empty, records the old size, appends the page, and calls notifyItemRangeChanged starting at mCreTimes - 1 for mutableList.size items. With 10 existing items and 5 new ones, that tells the RecyclerView that items 9 through 13 changed. Item 9 is an old row, and items 10 through 13 did not exist as far as the adapter's observers know. The final new row is never announced at all. The start position also leaves out headerLayoutCount. The data index and the adapter position therefore differ whenever the BaseQuickAdapter has a header, so the announced range is wrong there too.

The fix is to call notifyItemRangeInserted at mCreTimes + headerLayoutCount with the page size, which is the exact set of new adapter positions. I could fall back to notifyDataSetChanged, and the NotifyDataSetChanged suppression already hints at that. But it would drop the insert animation and force a full rebind of a staggered grid on every page, which is worse for scrolling. The empty-list branch that uses positionStart stays as it is. An empty page in the non-empty branch would notify a zero-length insert, which should be harmless but is worth keeping in mind. I also need to update the comment above the code to describe the insertion.

The test builds the adapter on a Robolectric activity, adds a 10-item page, registers an AdapterDataObserver, adds a 5-item page, and asserts that onItemRangeInserted saw start 10 and count 5. The adapter has no header in that test, so the header offset is not exercised there.